The type-pair value that register specs resolve to is still reached as `com.android.dx.d.b.o` in this class. That type now lives in the shared access package as a named, public type. This class's linked call returning it needs to point there, so the code compiles and links against the consolidated type and matches its callers.

In class d, `pairOf(Object)` goes through the `CallSiteLinker` cell at index 6 and casts the `invokeExact` result to `o`. The companion `pairOfType()` builds a `MethodType` whose return type is `o.class` and whose single parameter is `Object`. The same return-type pair is also spelled out in the sibling classes v, A, c, k and y. Those spots move to `com.android.dx.access.TypePair`. So if this class keeps the old type in the cast or the descriptor, it either stops compiling or hands back a `MethodType` that no longer matches what the linker's target produces.

I'll swap the import and change all three uses together: the return type, the cast inside `invokeExact`, and the `methodType` return class. Keeping the cast and the descriptor in lockstep matters because `invokeExact` needs an exact type match. Linkage cell 6 and the `Object` parameter stay as they are. A test should invoke `pairOf` and check that it returns a `TypePair` without a `WrongMethodTypeException`.